In the camera thumbnails pager, every time a page's RecyclerView is bound, a new click subscription is added. Rebinding the same RecyclerView stacks another subscription on top, and destroyed pages keep theirs. They are only cleared when all disposables are reset. Over a long session, paging back and forth piles up live subscriptions. These hold onto old adapters and can emit the same selection more than once. A page should have at most one live click subscription, and it should be released when that page is destroyed.

Right now the page-binding method calls adapter.getClicks().subscribe(selections::onNext) and puts the result straight into the shared CompositeDisposable. The existing comment even admits that each call adds a subscription, rebinds included, and that they are freed only in resetDisposables. destroyItem just removes the view from the container. Nothing ties a subscription to the RecyclerView it came from, so I can't drop the old one on rebind or when the page goes away.

I'll keep a map from each target RecyclerView to its current click Disposable. On bind, I subscribe, add the subscription to disposables, and put it in the map. If put hands back an earlier entry, I remove that from the CompositeDisposable, which also disposes it. In destroyItem I look up the page's recycler with findViewById(R.id.recycler_camera_thumbnails), take its entry out of the map, and remove it from disposables. This runs before removeView and inside the existing try.

I chose this over clearing the whole composite, because other pages' subscriptions have to keep working. Keeping the shared composite also means resetDisposables still tears everything down in one place. One thing to look at is whether resetDisposables should clear the map as well. Otherwise it holds disposed entries and stale view keys until those views are rebound or destroyed. That is harmless for correctness but keeps references around.

A test should rebind the same RecyclerView twice and check that one click emits one selection. It should also check that the old subscription is disposed, and that after destroyItem the page's subscription is disposed while other pages still emit.